If the system destroys and recreates the edit profile screen while the user is away in the camera or crop screen, the result comes back to a screen that no longer knows which files it handed out. The new picture is then lost or fails to upload. The resized picture's output stream is also never closed. A photo taken or cropped for the profile should survive a recreated screen and end up uploaded, the same way the skating route selfie should.

Right now userPhoto and userPicFile are plain fields on EditProfileActivity. They are set just before the camera or crop activity starts. When the activity is recreated, for example after process death or a configuration change while the camera is up, both fields come back null. The later steps, such as the Crop output and the rewrite that resizes userPicFile to JPEG at quality 90, then have no file to work with. The fix is to write both File references into the instance state and read them back. File is Serializable, so putSerializable is enough. I restore them at the top of initViews from its Bundle. That is the only place this class receives the saved state, and it runs before any result handler.

The resize step currently passes an anonymous FileOutputStream to compress and never closes it. The data may not be fully flushed before upload. I'll hold the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw. The same pattern applies in SkatingRouteActivity, saving and restoring selfieFile, and in the other EditProfileActivity. A test should drive a crop result into the activity, with the crop output written to the given file, and check that a photo file lands on the server. Ideally it also recreates the activity before the result arrives.